Tapping the event row in the popup menu currently deletes the event outright. Users expect that tap to open the event's full detail page instead. The popup should still close and be released afterwards, so that no menu lingers on screen.

Right now EventDeleteMenuListener.onClick calls owner.dimens.delete with the event id and calendar id. It then dismisses the popup and passes it to PopupWindowManager.release. Its Javadoc says it follows the same steps as EventDeleteListener, and that listener also calls delete. So both popups remove the event, when the wanted action is to show its details. I'm changing the call to owner.dimens.openEventMoreDetail with the same two ids and keeping the order of the rest the same. Other ways of fixing it would touch the popup handling, and there's no need for that.

I'm keeping the class name and structure for now. Renaming it would probably mean touching wherever it is constructed, and that still needs a look. The Javadoc has to be updated to say it opens the detail page. EventDeleteListener gets the same change so the two stay in step. As before, if opening the detail page throws, the popup is never dismissed. A test should check that a click opens the detail page with the event's id and calendar id, makes no delete call, and then dismisses and releases the popup.